The MoPub native loader registers a renderer that lives in the generic loader/render package. MoPub-specific rendering should come from the MoPub integration's own static-ad renderer, so all MoPub code lives together and the native ad still renders when the request completes.

MoPubNativeLoader builds its native request, attaches a listener, then calls registerAdRenderer with a MoPubNativeRenderer taken from internal.loader.render, and only after that calls makeRequest. The renderer is tied to MoPub, yet it sits in a shared loader package. I want the loader to use MoPubStaticAdRenderer from internal.mopub, so MoPub rendering is owned by the MoPub integration. The call order stays the same, and the comment about registering before makeRequest still holds.

The fix here is small: swap the import and the type passed to registerAdRenderer. The new renderer lives elsewhere, so I need to confirm that it exists with a no-argument constructor and fits the type registerAdRenderer expects. I also need to check whether anything else still references MoPubNativeRenderer before I retire it. A test should confirm that a MoPubStaticAdRenderer is registered before makeRequest and that a successful load still reaches the listener.